In the parameters window, closing it with the title-bar close button quits the whole application, while Cancel only closes the window. That loses the user's session. Also, the Browse dialog for the default output directory opens in the input directory instead of the current output directory. Both should behave as a user would expect.

Right now the parameters frame calls setDefaultCloseOperation with EXIT_ON_CLOSE. Clicking the title-bar close therefore shuts down the JVM, even though the Cancel and Apply buttons only dispose the frame. That is inconsistent, and the existing comment even calls out the difference. I'll switch to DISPOSE_ON_CLOSE so the close button acts like Cancel, and reword the comment to match. I'm not writing a custom WindowListener, because the built-in operation already does exactly what Cancel does here. Separately, jButtonDefaultOutputPathActionPerformed seeds its chooser from Global.getInputFilePath(). That looks like a copy of the input handler. It should use Global.getOutputFilePath().

For tests, the frame test should send a WINDOW_CLOSING event to the frame on the EDT and check that it is no longer displayable. The shared browse helper currently expects the input path for every field. It needs to expect the output path when the field is the output one. The fixture should set Global.strOut to a directory different from strInput, so the test can tell the two paths apart.